The health offer detail wiring in HealthInsuranceComponent still calls its provider classes by the old "…Provider.provideX" names: OfferDetailFooterProvider.provideFooter, OfferDetailCallScheduleProvider.provideListener and PriceBreakdownPresenterProvider.providePresenter. Those names no longer match the naming the rest of the DI code uses, which names a factory after what it builds and a method after the full type it returns. The component should use the current names so the health graph reads the same way as the other insurance components and still builds. How the cards and the price breakdown presenter are built must not change.

The health component builds two things from the offer detail module. The cards come from CardsFactory.provideCards, which takes the contact factory, three gateway or manager values from networkModule, and then three values from healthModule: a footer, the activity and a call schedule listener. The price breakdown presenter takes healthModule, the tarification gateway, the analytics manager, contactFooterView(), scheduleRepository() and a coroutine scope from WithScopeFactory. Only the names of the providers behind these calls are out of line with the convention. Other files are probably being renamed under the same convention, for example the auto offer detail component accessor gaining a "provide" prefix and the roulette tour inject method becoming bindTour.

I plan to rename in place. The footer provider becomes ContactFooterProviderFactory.provideContactFooterProvider, the listener becomes CallScheduleListenerFactory.provideCallScheduleListener, and the presenter becomes PriceBreakdownPresenterFactory.providePriceBreakdownPresenter. The imports change with them. I am not adding bridge classes or aliases under the old names. Keeping both names would leave two ways to reach the same binding, and the point of the rename is a single, uniform name. For that to work, the renamed classes in app.di.providers must exist with exactly these method names and must keep their current parameters. That still needs a check. Any other caller of the old names also needs updating, or the build breaks.

Argument order matters here. The comment on the cards call says the trailing arguments are footer, activity, then listener. That order stays the same, and ActivityProvider keeps its name. The presenter call keeps passing contactFooterView() and scheduleRepository(), and each call still builds new ones. A test should check that the health component can produce the cards and the presenter. The footer, activity and listener should end up in the same positions as before, so the observed behaviour is unchanged.